The action lookup is split between two places. The menus, such as the File menu, fetch their actions from a registry nested inside the action factories class, while the action id definitions refer to a top-level registry in the same swing package. The action framework should live in a single dedicated package, and every caller should use the same lookup, so that ids and the registry that resolves them cannot drift apart. The menus must keep exactly the items they offer today under each repository mode, role and feature setting.

Today the File menu builds itself by asking the registry for one action per id. It asks `ActionRegistry.getInstance().getAction(...)` for each id in `ActionIds`: repository new, close and change-folder, the backup actions, or the slave synchronisation actions when `Repository.getInstance().isMaster()` is false. It then fills the import and export submenus, adds the invoice template action and, outside macOS, the exit action. The registry it imports is the nested `ActionFactories.ActionRegistry`. `ActionIds` imports a top-level `com.branolio.common.swing.ActionRegistry` and types its constants as `ActionId`. Those are two different import paths for what should be one thing.

The underlying need is to move the action infrastructure into its own `com.branolio.common.swing.action` package, with one manager class and one key type. `ActionIds` will declare its constants as `ActionKey` and do its bindings through the manager. Every consumer then has to fetch through that same manager. If I leave the File menu on the old nested registry, it would either fail to compile once the old class goes away, or quietly resolve ids against a registry that `ActionIds` no longer populates. That second case would probably surface as null actions and broken menu items.

I am doing a straight rename of the lookup call at every site rather than keeping a delegating alias under the old name. An alias would leave two ways to reach the same actions, which is the confusion I want to end, and the call shape `getInstance().getAction(id)` stays identical, so the substitution is mechanical. I am not restructuring the menu-building code. The conditional logic stays as it is: master versus slave, `business.isExpensesEnabled()`, `isTripsEnabled()`, `isBillingEnabled()`, the admin gate on client import, the QuickBooks import requiring both admin and billing, and the `SystemUtils.IS_OS_MAC_OSX` check around exit. Only the class that resolves the action changes.

The same swap has to happen everywhere the old registry is referenced. That includes the account and server menus and the macOS integration handlers that fire about, preferences, exit and window-show actions. In `OSXIntegration`, the registry class is also used as the source of the class loader for `Proxy.newProxyInstance`, so that reference moves to the manager class too. Other callers probably exist beyond these, and a project-wide search for both old import paths and for `ActionId` is needed before the old types can be deleted. I also need to confirm that the manager's `getAction` accepts `ActionKey` and that `ActionIds`' static binding block runs before any menu is constructed, as it presumably does now.

One edge case worth checking is whether any code compares or hashes ids by their dotted string. The `ActionIds` comment says no two constants share a string. The new key type should keep whatever equality the old id had, otherwise lookups that worked before could miss. The new import also lands above the existing ones rather than in sorted position. That is cosmetic, but a style check might flag it.

A test should build the File menu under a master repository and under a slave one. It should assert that each item carries a non-null action from the manager, and that the item set matches the flags. Expenses and trips imports and exports should appear only when enabled, the invoice and payment exports and the template item only with billing, the client import only for admins, and QuickBooks only for an admin with billing. The exit item should appear only off macOS. A similar check on the account and server menus would confirm that their fixed items still resolve.